The glassblowing step carries its own copy of the "close the bank, use one item on the other, pick an option in the production menu, wait for the batch" routine and its own best-for-level lookup. Herblore and several walking steps repeat the same kinds of code, so a fix in one place does not reach the others. Skill steps should share one implementation of this behaviour, and glassblowing should behave as it does now.

Right now SmeltingStep closes the bank if it is open. If Production is not open, it sets the status to "Blowing glass", uses the pipe on the molten glass and waits up to 3000 ms for the menu. Once the menu is open it picks productOption() and waits up to 60000 ms until the glass runs out or a Dialog appears. productOption() walks the products table and keeps the last entry whose level requirement in products[i][0] is at or below the current Crafting level, then returns its option. HerbloreActions has the same flow with option 1 and its own recipe() scan.

I'll move both patterns into MathUtil. makeAll takes the tool, the target, the option and the status text. bestForLevel takes the table and the Skill and returns the whole row, so here I take [1] as the option. I need to check that bestForLevel still falls back to the first row when the level is below every entry, as productOption did. I also need to check that makeAll waits on the target item, here the molten glass, and on Dialog, with the same timeouts. The Skills, Dialog and Production imports are no longer needed in this file. A test should check which option bestForLevel picks at the boundary levels, and that it returns the first row when the level is below all of them.